The job services and the share activity carry needless boilerplate. They cast results of `getSystemService(Class)` that are already typed. They keep private `owner` or `activity` fields in inner classes only to reach the outer instance. `JobServiceTools` looks up `JobScheduler` through reflection. This noise makes the scheduling code harder to read. I want it simplified without changing behaviour.

In `DetectMediaChangesJob` and `TimeWindowScheduleJob`, the scheduler comes from `context.getSystemService(JobScheduler.class)` with an explicit `(JobScheduler)` cast. The generic overload already returns the requested type, so the cast adds nothing. The inner classes `BackgroundWorker` and `FileUriMapper` each hold a private final `owner` set to the enclosing instance. They call `owner.processMediaContentChanges`, `owner.jobFinished` and `owner.getFileUri` through it. A non-static inner class reaches those members directly, so the field is only an alias.

I'll call the methods unqualified. Where a `Context` is needed, as in the `context` local or the calls to `UploadJobManager.initialize` and `scheduleJob`, I'll use `DetectMediaChangesJob.this` or `TimeWindowScheduleJob.this`. I'll also drop the alias in the two `ShareReceiverActivity` inner classes, including the predicate that never used it. In `JobServiceTools`, `isScheduled` and `cancelJob` build `Class.forName(JobScheduler.class.getName())` and wrap `ClassNotFoundException` as `NoClassDefFoundError`. Since `JobScheduler.class` is already a class literal, the reflection is pointless. I'll keep the note that `getSystemService(Class)` needs API level 23; the minimum SDK probably already meets that, but it's worth confirming. Nothing observable changes, so existing scheduling tests should keep passing: schedule, cancel and the pending-job check, including the null-list case.